In the favorites-first navigation callback, the `NavController` is held in a local variable called `context`. The name is misleading: readers expect an Android `Context`, not a navigation controller, and it makes the long index-to-route switch harder to follow. Related navigation callbacks are being moved to one name for their controller. This class should read the same way. The routes opened and the option objects passed for every index, including the default branch, must stay exactly as they are. This is a readability fix only, with no change in behaviour.

`FavoritesFirstSectionNavigation.invoke` reads `index` into `i`, takes `Unit.INSTANCE`, and copies the `router` field into a local typed `NavController` but named `context`. It then switches over `i`. Cases 0 through 28 each call `navigate` with a route string and a specific option object. The default branch sends index 29, anything above it, and any negative index to "tv_series". Every branch returns the same `unit`.

The problem is only the name. On Android, `context` carries a strong meaning, and a reader scanning roughly thirty lines of `context.navigate(...)` has to check the declaration to learn that it is a nav controller. The sibling callbacks, such as `LoadingOnboardingNavigation` and `GuideNavigation`, are moving their controller fields, constructor parameters and locals to `navController`. Leaving `context` here would keep the one inconsistent spelling in a family of near-identical classes.

I'm renaming only the local to `navController` and rewriting each call site to use it. The field stays `router` for now. In the sibling classes the local shadows a field of the same name and is read through `this.`. Here the field has a different name, so there is no shadowing and the assignment stays a plain `navController = router`. I could drop the local entirely and call `router.navigate` directly, since nothing else uses it. I prefer to keep the local so this class has the same structure as its siblings: copy the field, then switch. Whether the field itself should also become `navController` is a separate decision. It would touch the constructor and any callers that build this class, which still needs a look before I do it.

Nothing about dispatch may move. The comment above the switch says the route is the index mod 10, with 13 giving "multiscreen" and 27 giving "live_categories". That still holds: cases 3, 13 and 23 all go to "multiscreen", and 7, 17 and 27 all go to "live_categories". Each case pairs its route with a specific callback type and integer, for example `TvMoviesCallback(4)` for 13 and `SearchDestination(6)` for 27. Those pairings have to survive exactly, because the option object is what differs between indices that share a route. The fallthrough comment about 29, higher indices and negatives also stays accurate, since the default branch is unchanged apart from the name.

Because this is a mechanical rename across many call sites, the main risk is a missed or mistyped occurrence. The compiler will catch any leftover `context` reference, since the old name will no longer exist. There is no API surface change in this file. The constructor and the field are untouched, so callers need no edits on account of this class. The renames in the sibling classes do change their constructor parameter names, but not their types or order.

A test should pin the mapping rather than the spelling. It would use a mock `NavController` and invoke the callback for a few representative indices: 0, 13, 27 and 28, plus 29, a larger value and a negative value for the default. For each, it should verify that `navigate` is called exactly once with the expected route string and an option object of the expected type. It should also check that `invoke` returns `Unit.INSTANCE`. Such a test passes both before and after the rename, and that is the point.